A recipient should work directly on the document's own parameter map, not a private copy, and look up parameters only under the exact key given. That way it behaves like the workflow actor base, and what it sets and reads stays in step with the caller.

Today setParam(HashMap) in MyRecipient takes a copy of the map it is given, or a fresh empty map when given null. So anything the caller changes later is not seen, and anything the recipient writes, probably through setParam(key, value), never reaches the document. getParam(key) also retries the key in lower case and then in upper case. This hides the difference between keys and can return an unrelated entry. The workflow actor base is moving to the same plain form, with no copy and exact keys, so the two bases should match.

I'll store the given map as it is and have getParam do a single exact lookup. It still returns null when the key is absent and String.valueOf of the value otherwise. A null map now fails on the first lookup, so I need to check that every caller passes a real map. I also need to look for callers whose key casing differs from the stored keys. Tests should pin down three things: a value set through the recipient shows in the caller's map, a differently cased key returns null, and a non-string value comes back as its text.